The view binding classes inflate layouts and look up child views using raw integer literals in place of resource references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now the binding's inflate method passes the literal 2131428799 to inflater.inflate. Its bind method assigns id = 2131233702 before calling ViewBindings.findChildViewById for the TextView inside the missingId block. These values only match the current build's generated R class. If a resource is added or removed, the IDs can shift. The binding would then inflate the wrong layout or fail the lookup and break out of missingId, and nothing would flag it at compile time. I want the layout referenced as R.layout.lovewriting39_activity_one and the view as R.id.text_view_lovewriting39_activity_one. That means importing com.obtanix.lovewriting.R, since the file uses no R references yet.

The structure stays as it is. inflate still passes false and attaches through addView only when attachToParent is set, and the labelled-break lookup is untouched. Only the constants change. The same edit applies across the other bindings, such as FourthTextBinding and SecondTextBinding. Each needs its own correct layout name, and probably the R import where it is missing. A test should inflate each binding and check that the root and the text view resolve without error.